Each storage provider keeps its credential object in a field with an arbitrary numeric suffix. The Drive provider calls it `credentials2`, OneDrive `credentials9`, ShareFile `credentials4` and pCloud `credentials11`. The numbers mean nothing, and they make the providers look different when they all follow the same pattern. Anyone moving between providers, or searching for where credentials are used, has to learn a new name each time. The field should have one plain name, `credentials`, in every provider, including the Drive service. Behaviour must stay exactly the same.

In the Drive service the credential object is held in a package-private field, `credentials2`. The constructor assigns it from the `cred` argument and builds `authHeader` from `cred.getOauthAccessToken()`. `refreshAuthHeader` reads the token from this field and rebuilds the header only when the header no longer contains the token. Every operation works the same way. `loadFolder`, `getUserSpace`, `downloadFile`, `updateFile`, `deleteFile`, `renameFile`, `moveFile`, `createFolder` and `deleteFolder` each register a callback with `setmCallback` on this field and then call `ensureValidToken`. `getCredentials` returns the field. A nested block near the user-info handling also reads `credentials2.extraData` and `credentials2.getiD()` before saving the account id.

Nothing here is broken. The problem is naming. What the numeric suffix is meant to say is unclear. OneDrive, ShareFile and pCloud use the same field for the same purpose, but with different numbers. I am giving all of them the plain name `credentials` so the providers read the same way. This file is the Drive part of that work.

I am doing a straight rename of the field and every use of it. The alternative would be to move a single credentials field up into `SugarSyncStorage` or `CloudService`. That is tempting because the code repeats so much, but it is a larger change. The field types differ per provider (`driveCredentialObj`, `oneDriveCredentialObj` and so on), and each provider calls type-specific methods on it. ShareFile, for example, uses `getSubDomain`. A shared base field would need casts or generics, so I am keeping the typed field in each class and changing only its name. The `getCredentials` override keeps its `genericCredentialObj` return type.

There are a few hazards to check before I rename.

The field has no access modifier. Callback classes in the same package, such as `DriveListFolderCallback`, `DriveDownloadCallback` or `DriveDeleteItemCallback`, probably reach into the service directly, and they may reference `credentials2`. I need to search the package and update them, or the build fails.

I also need to confirm that neither `SugarSyncStorage` nor anything above it already declares a field called `credentials`. If one exists, the new field would hide it, which could change what code in the parent class sees.

Inside the nested code that touches `extraData`, I should check for any local variable or parameter named `credentials` that would now shadow the field.

In the Drive constructor the parameter is `cred`, so there is no clash there. In ShareFile and pCloud the constructor parameter becomes `credentials` as well, so those constructors must assign through `this.`.

Beyond this file, the same rename applies to the OneDrive, ShareFile and pCloud providers. Other providers that are not open right now probably follow the same pattern, so I will grep for the `credentials` prefix followed by a digit across the project. I also need to check for any reflection or serialization that looks fields up by name. It is unlikely here, but it would fail silently rather than at compile time.

Since behaviour must not change, tests should pin down the following:

- `getCredentials` returns the exact object passed to the constructor.
- `refreshAuthHeader` leaves the header alone when the token is unchanged, and rebuilds it as `Bearer` plus the new token when the token changes.
- Each operation registers a callback on that same credential object and triggers `ensureValidToken`.
- The account-id save path still runs only when `extraData` is empty.

A clean compile across the package is the main guard against a missed reference.